The game page has no way to hand a payment link to the app, so payment flows started from the game cannot open in the dedicated pay webview. The game page's JavaScript should be able to pass a pay URL that then loads in the pay webview.

Right now MainActivity sets up the game webview with GameWebViewClient and WVChromeClient but registers no JavaScript bridge, so scripts on the game page cannot reach the app. There is already a JsInterface class in the client package that holds the MainActivity, but it exposes nothing and is never attached. I'll give it an openUrl method marked @JavascriptInterface and register it on the game webview under the name "android", since the page will call it by that name. Bridge calls arrive off the UI thread, so openUrl must not touch the webview directly. It posts through activity.handler to activity.openUrl, which probably loads the pay webview. I still need to check that both exist and that the handler is bound to the main looper.

A Robolectric test should get the "android" interface from the game webview and call openUrl on a background thread. After idling the main looper, it should check that the pay webview's last loaded URL matches. While I'm testing, I'll also pin down PayWebViewClient's current behaviour. weixin, alipays and mqqapi links should start an ACTION_VIEW intent and return true, and a weixin link should still return true even when no wallet app is installed. Ordinary https links should return false and start nothing.